Quotation activities have no common way to attach a view to a listener controller. Each screen has to wire the controller to the framework's task scheduler and to its own context by hand, which is repetitive and easy to get wrong. A single shared call on the base activity is wanted.

BaseHQActivity is the FragmentActivity base for the quotation screens. Today it only offers lifecycle hooks such as findViews and enableStatusBarColor. It has nothing for hooking a ListenerController up to a view. So each subclass probably repeats the same three steps: give the controller the scheduler from JalvirexInitializer.getInstance().getScheduler(), register the listener id with the view, and set the activity as the controller's context. I am moving that into one public registerListener(int, View, ListenerController) on the base class. A subclass then calls it with the id, view and controller.

Order matters. The scheduler has to be set before register, in case registering already schedules work. The context is set last, as the existing wiring probably does, though that still needs a look. Subclasses that do this by hand should move to the shared call. A test should check that after registerListener the controller holds the framework scheduler, is registered under the given id and view, and has the activity as its context.